The hot-topics fragment, like several other fragments in the app, still puts an explicit cast on every findViewById lookup: the error layout, the refresh icon, the nested scroll wrapper, the view pager, the progress wheel, the two tab buttons and the error text view. Against the current SDK these casts are redundant, and the IDE and lint flag each one. They clutter setup code and bury real warnings. The casts should go from this fragment and its sibling fragments in the same pass, and runtime behaviour must stay exactly as it is.

In onCreateView the fragment inflates fragment_new_hot_topics_home and looks up nine views, each wrapped in a cast to the field's declared type: RelativeLayout, ImageView, NestedScrollView, NonSwipeableViewPager, ProgressWheel, LinearLayout and Button. showError makes one more lookup on errorLayout for txtv_error_text, cast to SyvitroTextView. The casts are probably flagged because the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The cast only repeats what the compiler already works out.

The fix is to drop each cast and leave the lookups as plain findViewById calls. Every call here is either assigned to a typed field or initialises a typed local, so inference has a concrete target each time. I keep the explicit SyvitroTextView type on the local in showError so it still anchors the inference. If a lookup result were passed straight into a method or chained, inference could pick View and the call would stop compiling. I'd keep a cast in that case. None of these lookups are like that.

Runtime behaviour doesn't change. The compiler still inserts a cast where the result is stored, so a layout id that resolves to the wrong widget class fails with a ClassCastException just as the explicit cast did. I leave the rest of the file as it is: the page-change listener, button wiring and the error-text branching. The same cleanup applies to HotTopicsMainFragment, NewsListRoiFrag, HomeTabVideoFragment and VideoStreamFragment, so it reads as one sweep, and other screens probably still need a look. There's no new logic to test. What matters is that the project still compiles, these casts stop being flagged, and existing UI checks of the tab switching and error screen behave exactly as before.